When a logged-in user switches tracks in the program screen, nothing else in the app is told about the new track, while logged-out users' switches are announced right away. Every track switch should announce the new track, whatever the login state, so other parts stay in sync.

In the sound-switch listener's onSoundSwitch, a Track model gets wrapped in a MessageEvent(1). The branch taken when the user is not logged in posts it on EventBus. The logged-in else branch only creates mPresenter if it is null and calls selectFond with the track's data id and phone, and never posts the event. So subscribers waiting for the type 1 event miss the change whenever a user is logged in. I fix this by posting the same messageEvent in the else branch right after the favourite lookup starts, rather than waiting for the lookup result. That way the broadcast does not depend on the network call succeeding, and both branches behave the same.

One thing still needs a look: whether the selectFond result callback also posts a type 1 event. If it does, subscribers would get it twice. I also update the method comment to match. A test should check that a logged-in switch to a Track posts exactly one type 1 event and still calls selectFond. It should also check that the logged-out path is unchanged and that non-Track models post nothing.